The cached bitmap in the action dispatcher's drawing path is reused or replaced by comparing the bitmap against the wrong size. The reuse test should use the same integer pixel size a newly created bitmap gets. Otherwise the cache can be thrown away needlessly, or kept when it is too small.

Right now the reuse condition unpacks two floats from `cacheScope.B.c()` with `Float.fromBits` and checks whether either is greater than the `imageBitmap.b` width or height. The comment just below says a new bitmap is sized from the path bounds rounded up, not from that other size. So the check that decides "too small" measures something different from the value allocation uses. When the two sizes disagree, the bitmap may be rebuilt every frame even though it already fits, or a bitmap that is too small for the rounded pixel bounds may be reused and the output clipped.

I'll compare against `pixelSize`, which is probably the packed integer size that allocation takes. I'll unpack it as two ints (high 32 bits for width, low 32 bits for height) and compare them directly to the bitmap's integer dimensions, so no float conversion is needed. I'm not rounding the float size inline, because that would repeat the sizing logic and could drift from it. I still need to confirm that `pixelSize` is computed before this branch and packs width in the high bits. A test should draw at a fractional size and check that the bitmap is reused when it fits. It should also check that the bitmap is replaced when the rounded-up bounds grow by even one pixel.